The start pager and link screens cannot get their view models from Koin, because those registrations are still commented out in the app module. Anything that injects them fails at runtime. Both should be resolvable now, while polls stay held back until they compile.

Right now the AppModules definition registers StoryProgressController, StoryViewModel and MultimediaViewModel. PollViewModel, StartPagerViewModel and LinkViewModel sit behind a comment saying they wait until their classes compile. The start pager and link classes are meant to be usable now. Any getViewModel for them will fail with a missing definition. I'll enable those two registrations, reusing the factories the commented lines already name: StoryViewModelFactory for StartPagerViewModel and BrandingViewModelDefinition for LinkViewModel. That needs imports from app.start and app.link. I'll reword the comment so it only covers PollViewModel, which stays disabled.

Reusing the named definitions is better than writing new factories, because the comments record the intended wiring. The note that LinkViewModel needs its String and Int supplied as parameters still applies. Whoever injects it has to pass them via parametersOf, or resolution probably fails. A Koin checkModules-style test should pin down that both view models resolve, with LinkViewModel given a sample String and Int.